In ForwardTsnChunk.encode, the stream array is copied into an extra local with a cryptic name, `ss`, and that alias is what gets counted, null-checked and looped over. This makes the encoder harder to read. The method should work directly on `streams`, with the encoded output unchanged.

Right now `encode` gets `streams` from `chunk.getStreams()` and assigns it to `ss`. It then uses `ss` for the entry count passed to `ArrayLengths.objectLength`, for the null check, and for the loop that writes each stream id and sequence number as unsigned shorts starting at offset 8. The count expression already tests `streams == null` and then measures `ss`, so the two names for the same reference sit side by side on one line. The alias gives nothing: it is never reassigned and adds no defensive copy. It is just a second, less clear name.

The simplest fix is to drop `ss` and use `streams` everywhere. Renaming `ss` to something better would still leave two variables holding one array. Behaviour stays the same. A null stream array still gives a count of zero and skips the write loop. Each entry still takes 4 bytes after the 8-byte header. Existing encode tests for zero, null, and multiple entries should pass unchanged.